Loading a room skin image through NewRoomSkinImageManager's suspending loader can hang forever. When Glide fails to decode the asset, or the request is cleared before a resource arrives (for example when the bound lifecycle ends), the caller's coroutine is never resumed and stays suspended with no error. Callers should instead get a clear failure they can handle. A failed load should raise an error that names the image. A cleared load should end as a cancellation. A successful load should still return the decoded resource exactly as it does today.

Right now the inline reified loader wraps a Glide request in suspendCoroutine with a CustomTarget. Only onResourceReady resumes the continuation. onLoadCleared is empty and onLoadFailed is not overridden at all. So any path other than success leaves the continuation dangling, and the suspended caller leaks. The comment even says the caller stays suspended until that callback runs, which is the bug stated as a design.

I'll keep suspendCoroutine and have every terminal callback resume. onLoadFailed resumes with an IllegalStateException that includes "$imageName.$extension". onLoadCleared resumes with a CancellationException, because a clear is closer to cancellation than to an error, and coroutine machinery treats it that way. Moving to suspendCancellableCoroutine with invokeOnCancellation clearing the target would be nicer, but the code needs a look first at whether the target is reachable for clearing at that point. The smaller fix here is just to guarantee the coroutine resumes.

The main edge case is double resumption. Glide can call onLoadCleared after onResourceReady when the request is later cleared, and resuming a continuation twice throws. So I add a private completed flag on the target, and each callback returns early once it is set. All of these callbacks probably run on the main thread, so a plain var should be enough. Callers that relied on the call never returning on failure should be checked for handling of the new exceptions. Tests should cover success returning the resource, a missing asset throwing with the name, a clear before delivery cancelling, and a clear after success not crashing.